A conditional required field currently blocks the form even when its condition is off. The trigger only makes the field revalidate, and the rule is still enforced. The field should count as required only while its condition holds, so screens with optional sections can be saved.

Today the trigger-based registerValidator in ValidatorUtils hands the validator straight to validationSupport.registerValidator. It then adds a listener on the trigger that calls revalidate on the control. So the trigger only decides when validation runs again. It never decides whether the rule applies. The javadoc says the rule "depends on other state", but nothing reads that state. A checkbox-gated field that is empty therefore stays invalid, and the save button stays disabled even with the box unchecked.

I'll wrap the validator in a lambda. It checks Boolean.TRUE.equals(trigger.getValue()) and delegates only when that holds. Otherwise it returns an empty ValidationResult, which ControlsFX treats as valid. Comparing against Boolean.TRUE also covers a null trigger value as "not required". The existing listener still handles revalidation on toggle. I'm reusing ValidationResult instead of unregistering and re-registering the validator, because ValidationSupport has no clean way to remove one. I'll update the javadoc to describe it as a conditional required field. A test should check that an empty field is valid while the trigger is false, turns invalid when the trigger flips to true, and becomes valid again when it flips back.